The shared static lists in MainActivity have names that do not match their contents. `artists` actually holds article identifiers such as "article10004". `genres` holds per-item flags that record whether an album's download links have been fetched. `mode` is really the current album page number. These misleading names make the download-link, loader and scroll code hard to follow and easy to misuse. They should be renamed to describe what they hold, with no change in behaviour.

The download-link task reads `MainActivity.artists` as the list of album names. For each index whose `MainActivity.genres` entry is false, it takes the string at that index as a card name and fetches `baseUrl/cardName.html`. It then adds the parsed link to `songLinks`, sets the flag to true and ticks the adapter row. So `artists` holds article ids, as ArticleLoader's `"artic"+articleUrl` entries show, and `genres` is a "links loaded" flag list. Neither stores artists or genres. `mode` is only ever set to 1 and incremented to request the next ArticleLoader page. A pure rename to `articleIds`, `linksLoaded` and `albumPage` fixes the confusion at the source. Adding comments or local aliases would leave the wrong names on the public statics.

Every reader and writer has to move together, or the build breaks. That covers the SplashLoader assignments, ArticleLoader's appends and page read, the MusicFragment adapter construction, LoadMoreScrollListener's increment, and the test host reset plus the assertions in the tests. The parallel-index relationship between `titles`, `articleIds` and `linksLoaded` must stay intact. Existing tests should still pass unchanged apart from the names. Those tests check appended page lists and that all flags are true after loading, and the test host resets the page counter to 1.